Every recorder stream ever registered with the mic stays referenced for the life of the app, even after its recording has stopped and the stream is closed. Stopping a recording should let the mic drop its hold on that recorder's stream, while still removing exactly the right recorder.

Right now `AndroidAudioRecorder` keeps an `m_micIndex` returned by `AndroidAudioMic.addRecorder`. The mic appends each stream to both `recorderList` and a separate `addedList`. `removeRecoder(index)` looks up the stream in `addedList` and queues it on `removeList`. `addedList` exists only so indices stay valid after earlier recorders leave `recorderList`. Nothing ever prunes it, so every closed `DataOutputStream` stays reachable for good. An index into `recorderList` alone would shift whenever an earlier recorder is removed, so returning to plain indices is not an option.

The recorder already holds `m_dos`, so I'll pass the stream itself to `removeRecoder`. Then `addedList` and `m_micIndex` can go. Both call sites change: the failed-start path and the stop path. `addRecorder` still returns an int, now `recorderList.size() - 1`. It goes unused here, and other callers probably need a look. A test should add two recorders, remove the first, then the second, and check that each call queues its own stream.